The AWT event dispatcher has fallen behind the reworked input listener and window-peer API. It still calls the old listener method names (canClose, activated, keyPressed, keyTyped, leftPressed, mouseWheel and the rest) and asks the window's owner to close(). Those calls no longer match the listener or the owner, so the dispatcher stops compiling and no input reaches applications. Every window, keyboard, mouse and wheel event should again reach the current listener methods. Key codes, click counting, the close veto and the null-listener behaviour should stay exactly as they are now.

The dispatcher turns raw AWT events into listener calls. On WINDOW_CLOSING it returns early when a listener vetoes via canClose(), and otherwise closes the owner of the window. Activation and deactivation forward only when a listener is present. On a key press, letters from 65 to 90 typed with control and/or alt go to one of three shortcut methods. Backspace, tab, enter, escape, the paging and arrow keys and F1 to F10 go to keyPressed with fixed integer codes (for example 3 for backspace, 1 for enter, 11 to 20 for the function keys). Any character that is not CHAR_UNDEFINED goes to keyTyped. Key release forwards the key code, and unlike key press it has no null check. Mouse presses are counted into single, double or triple presses per button. A release is followed by a click only when the button's click was armed and the position equals lastX/lastY. Moves and drags share one call, and the wheel forwards position and rotation.

The old method names have gone from the listener. The peer behind the owning DragSource2 is now a WindowBase, and DragSource2 exposes dispose() rather than close(). Every call site in this dispatcher therefore has to move to the current names, and the close path has to go through dispose(). The veto check moves to the listener's isActive().

I only rename the calls. Every integer code, the 65 to 90 range, the control/alt precedence, the CHAR_UNDEFINED filter, the click-arming comparison against lastX/lastY, and each place where the null check is present or absent stays exactly as it is. I could keep the old names alive behind a small adapter on the listener. That would leave two vocabularies for subclasses to override and would hide which one the driver really calls, so I point the dispatcher straight at the listener API.

Some of the mappings need care before I rely on them. In the listener, focusGained and focusLost are declared without arguments, and selectionChanged takes a position and two flags. The middle-button press, release and click calls, the right-button double and triple presses, and the wheel call pass four or three arguments. They only compile if matching overloads exist, and I still need to check each target against the listener to confirm it means the right event. The same applies to the close path. After the veto check, dispose() on the owner must actually release the window. Since DragSource2.dispose forwards to the window, I need to look at what it forwards to.

Other code has to follow. Every InputEventListener subclass that overrides the old names, DebugInputListener among them, probably needs its overrides renamed, or those methods silently stop being called. Any code that still reaches the window through the old peer field has to use the new window field and its accessors. Toolkit2 must provide getInstance() and createWindow(), which the DragSource2 constructor now calls.

A test should drive synthetic AWT events through the dispatcher with a recording listener. It should check that each command key produces its existing code with the shift/control/alt flags in the same order, and that ctrl+letter, alt+letter and ctrl+alt+letter each reach their own shortcut method. It should check that a vetoing listener keeps the window open while no listener lets it close, and that a release at the same position as the preceding event yields a click while any move in between suppresses it. Repeated presses within the click-state window should escalate to double and triple. It should also confirm that a key release with no listener still behaves as it does today.